The game screen's fields are being renamed so they describe what they hold. The item arrays become itemActive and itemThrown, and the projectile table index becomes projDirection. The test helper that steers the player still looks fields up by the old names, so it must follow the rename or it breaks.

The helper in the Phone class looks up GameScreen fields reflectively by string name. In its steering loop it reads "enemyActive" or "projActive", depending on whether it is chasing items, and always reads "enemyThrown". For a projectile it reads "projSpeed" and uses that value to index dxTable and dyTable, which predicts where the projectile will cross y 174. GameScreen is renaming these arrays to itemActive, itemThrown and projDirection. Since the lookups are plain strings, nothing catches the mismatch at compile time, and the reflective lookup will probably throw at run time.

The value was always used as an index into the five-entry dx/dy direction tables, so "direction" is the accurate name. I'll rename the local in the helper to match. The arithmetic doesn't change. RulesTest reads the same fields by name, so it needs the same string updates. I'll also search for any other string lookups of enemyActive, enemyThrown, enemyKind or projSpeed. A test run that completes a catching goal with both items and projectiles should confirm that the lookups resolve.